Calling startAdvertising or startScanning while one is already running replaces the stored advertiser or scanner without stopping the old one. The old BLE advertisement or scan keeps running, unreachable and impossible to stop. A restart should leave exactly one active advertiser or scanner.

Right now the startAdvertising branch builds a new BleAdvertiser, calls advertise on it, and then assigns it to the advertiser field. Whatever was in that field is simply overwritten. startScanning does the same with BleScanner and the scanner field. A second start call therefore leaves the first advertiser or scanner running with no reference to it, so the later stop calls only reach the newest one. The fix is to stop the previous instance when it is replaced. For advertising I capture the old advertiser before calling advertise and stop it only after advertise returns. That keeps the existing guarantee that a throwing advertise leaves the previous advertiser in place and untouched, and I update the comment to say so.

For scanning I stop the old scanner after created.start() succeeds, for the same reason. I considered stopping the old one before starting the new one, but then a failed start would leave nothing running. Both stops are null-safe, so a first start works as before. Tests should check three things: a second start stops the first instance, a throwing advertise leaves the previous advertiser active and not stopped, and stopAdvertising or stopScanning after a restart stops the newest instance. Whether BleAdvertiser.stop and BleScanner.stop are cheap and idempotent probably needs a look.